Some value fields supply their converter under a different method name than the base class expects, so they cannot be used as they are. Code outside the field package, such as the compound edit pane, also needs to commit a field's pending text before reading values. Both should work.

Today `ValueField` declares `createConverter()` as abstract, so every subclass has to implement exactly that name. Some fields define their converter under `installContextMenu()` instead. The name is unclear, but renaming it in every such field is more churn than teaching the base class to accept either. So I make `createConverter()` concrete and have it delegate to `installContextMenu()`. The base `installContextMenu()` throws an `IllegalStateException` that names the concrete class. The cost is that a field defining neither method now fails when the converter is first created instead of at compile time. The exception message has to make that failure obvious. If a field overrides `createConverter()` directly, its own method runs and the delegation is skipped.

Separately, `commit()` is `protected final`, so other code cannot flush a field's text. I make it `public final` and leave the body as it is. `CompoundEditPane` now calls `ValueField.commitFocusedField(getScene(), false)`, so I still need to check that this helper exists and probably commits the focused field through `commit()`.

Tests should cover three things. A field that overrides only `installContextMenu()` gets its converter. A field that overrides neither throws, and the message names its class. Calling `commit()` from outside with text that parses to the stored value stores nothing and fires no event.